The picture/video fragment for project messages can crash, or get stuck, in a few edge cases. If the user taps "save" in the long-press dialog before the image is loaded (or when it isn't a plain bitmap), the cast to a bitmap drawable blows up. When resolving a video's redirect URL on a background thread, a fragment that has already detached makes the UI callback crash. A network failure leaves the progress indicator spinning forever. The HTTP response is also never closed. These paths should degrade quietly instead: no crash, no stuck progress, and no leaked responses.

In the save dialog's click listener, the code casts imageView.getDrawable() straight to BitmapDrawable and saves the bitmap to /DCIM/Camera, then shows the success toast. The existing comment even admits it assumes a BitmapDrawable. If the image hasn't loaded, or the drawable is some other type, this throws. I'd rather not try to rasterize arbitrary drawables here. The simple, predictable behaviour is to check the type and, if it isn't a BitmapDrawable, just dismiss the dialog without saving. I'll reword the comment to describe that. The toast still isn't tied to the save result, and I'm leaving that alone for now.

On the video side, a background thread runs client.newCall(request).execute() only to read the final request after redirects. It then calls getActivity().runOnUiThread to start downUrl. Two problems follow. First, the Response is never closed, so the connection and body leak. I'll keep a reference to it, take request() from it, and close it before going on. Second, by the time the network call returns, the fragment may be detached, so getActivity() returns null. I'll capture the activity once, and if it is null I'll simply return, because there is no UI left to update.

The IOException branch currently only prints the stack trace, so mProgress stays visible. I'll close it through BaseHelper.closeProgress on the UI thread, again guarded against a null activity. Tests should cover these cases: tapping save with no drawable or a non-bitmap drawable dismisses the dialog without crashing; a detached fragment when the resolve finishes causes no NPE; and an IOException hides the progress dialog.